The quiz screen uses bare magic numbers: dialog sizes are passed as -1, -1, and the immersive-mode call in onWindowFocusChanged passes the raw hex value 0x00001706. A reader cannot tell that -1 means "fill the parent", or which system UI flags that hex value turns on, without looking them up. I want these call sites to say what they mean, with exactly the same behaviour as today, so the dialog sizing and full-screen setup can be checked and changed with confidence.

Today QuizActivity calls DialogDisplay.displayDialog from missedName and levelComplete with -1 for the two size arguments, and onWindowFocusChanged re-applies setSystemUiVisibility(0x00001706) whenever the window regains focus. The tutorial helper HideBarsForDialog passes the same -1, -1, and its doc comment just repeats the numbers. Nothing is broken. The trouble is that the intent is hidden: -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and these two arguments are probably the dialog's width and height.

My plan is to use the framework's own names. I'll statically import MATCH_PARENT in QuizActivity and in HideBarsForDialog, and update that helper's comment to match. For the focus handler, I'll spell out the OR of the View flags whose sum is 0x1706: LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). I'd rather do this than add a comment or a private constant holding the hex value. A comment can drift out of date, and a private constant still hides the individual flags. The framework constants are the names Android developers already know.

The key edge case is getting the flag set exactly right. A missing or extra flag would quietly change how the status and navigation bars behave after a dialog closes. I'll check that the OR evaluates to 0x1706, and I'll confirm that View is already imported in QuizActivity. A test, or at least a quick assertion, should pin that flag combination to the old value and pin MATCH_PARENT to -1, so both dialogs and the tutorial dialogs still open full size. The deprecated setSystemUiVisibility API stays as it is for now.